The start and end time picker callbacks in the resource publishing screen format the chosen date into a temporary string that exists only to be copied into the field. This is clutter. The code should read more directly, and how it behaves must not change.

In both callbacks, the start-time handler and the end-time handler, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA formats the picked date into a local resultTime. The next statement assigns that local to mStartTime or mEndTime, and the local is never used again. I plan to assign the formatted string straight to the field. That removes the extra variable and keeps the two handlers symmetric. I considered sharing the formatter or moving it to a helper. That is a larger change than this cleanup needs.

Behaviour is the same. The field is still written before the equality check against the other time. The existing comments point out that this order means a rejected value has already been stored. This cleanup does not change that order, so the comments stay accurate. A test only needs to confirm that each picker still stores the same formatted string as before.